When a second user signs in, the home screen greets them with the wrong profile, probably the first account's name, instead of their own. Each signed-in user should see their own profile in the greeting, for example "Hi, Ben Okafor!" when Ben signs in. Without this, the app shows one person's identity to another, and home-screen tests cannot cover more than one user.

Today the test backend seems to hold a single profile, stored under the key "api/profile/me". Whoever signs in probably gets that same record back, so the greeting always names the first user. The cleanest fix is to store profiles per user id, under keys like "api/profile/1" and "api/profile/2", and to serve the profile that belongs to the signed-in account. I could instead keep "me" and have the backend work out the caller from the token, but a lookup keyed by id is simpler to seed in tests and makes it plain which record each user gets. I still need to check how the app asks for the profile and whether it caches one across sign-ins.

Other tests read the profile too. ProfileTest's `profile()` helper has to point at "api/profile/1" instead of "api/profile/me". The new test in HomeTasksTest adds user 2 to the `users` array with its own identity and password, seeds "api/profile/2" with a full name of "Ben Okafor", signs in as that user through `TestApp.home`, and checks that "Hi, Ben Okafor!" appears. This pins down that the greeting follows the signed-in account and uses its full name.